The group management screen's code is hard to follow. The four dialog button listeners have generic numbered names, so it is not clear which one cancels or confirms adding a group and which one cancels or confirms renaming. The result of the HTTP toast check is stored in a one-letter variable, and the list of reordered group ids is called "temp". Please give these meaningful names so the add, rename, delete and reorder flows can be read and maintained safely. Nothing should change for the user: same dialogs, same requests, same toasts, same ordering behaviour.

Right now the activity declares four OnClickListener fields named click1 through click4. The only way to learn what each does is to look at where it is passed and at its body. In the menuTextView case, click1 and click2 go to DialogUtils.showEditDialog with the add_group title and the yes/no buttons. In the item click handler, click3 and click4 go in with the modify_group_name title and sure/cancel. Judging by argument position and by their bodies, click1 probably opens a yes/no confirmation to back out of adding a group. click2 handles confirming the add. click3 probably clears or restores groupName to cancel a rename, and click4 sets position and goes on with the rename. The number names hide all of this.

The fix is a pure rename. I'll use cancelAddGroupClick, confirmAddGroupClick, cancelRenameClick and confirmRenameClick, so each name says which dialog it belongs to and which role it plays there. I'm not adding an enum or folding the four into one listener that switches on a tag. That would change structure and risk behaviour, when the real problem is only names. Every call site must move in step: the showEditDialog call in the menu case and the one in the item click branch. The argument order stays exactly as it is, so cancel stays in the first listener slot and confirm in the second, with the button string resources untouched.

The same goes for the local boolean b that holds the result of Consts.showHttpToast. It appears in the add-group response handler, the delete handler that calls removeGroup, the order-update callback, and the rename callback that calls renameGroup. I'll call it ok in each place, since it gates the success branch. The order-update callback has an empty if (ok) block. I'm leaving that as it is. Filling it in is outside this task.

In the drop listener, temp holds the result of getNewGroupIds() and is handed to updateTargetGroupsOrder. I'll call it groupIds in both places. In the method parameter this also matches the request key, since it already calls params.addParameter("groupIds", ...), so the name now lines up with what goes over the wire. The key string itself must not change.

Edge cases are mostly about Java scoping. The new local names must not shadow a field. The class has fields groupName, position and groups, and there is no field called ok or groupIds as far as I know. I should still confirm that before compiling. The listener fields are package-private, not private. If anything else in the package refers to click1 to click4, it would break, so I need to search the project for those names. The inline comment above updateTargetGroupsOrder stays. The TargetUitls.dropGroup call and the EventBus post with EventData(2) stay untouched.

There is no new logic to test, so a test should pin down behaviour that must not move. Tapping the menu item shows the add-group dialog. Cancel there leads to the yes/no prompt, and confirm there sends the add request. Tapping a group shows the rename dialog prefilled with its current name, and confirm sends the rename. Dragging a group sends the new id list under the groupIds key. A compile check plus a quick manual run of add, rename, delete and reorder should be enough to show the rename kept behaviour the same.